Two problems in the device-info helper. When fetching the WebView user agent hangs, the timeout never fires and getUserAgent never falls back to the built Mozilla/Android string. Separately, getCurrencyCode throws when the default locale has no country or its country has no currency. Callers need a usable user agent even if the fetch stalls, and an empty currency code instead of a crash.

In init, the user-agent fetch and the task that waits on its result with a timeout are both submitted to uaExecutor. That executor is single-threaded, so the waiting task sits in the queue behind the fetch. If getDefaultUserAgent hangs, the waiter never starts, the timeout cannot fire, and the fallback is never written. I'll run the waiter on its own new Thread so it can time out no matter what the executor is doing. I'm not adding a second executor thread, because the fetch should stay serialized. Since userAgent is written from a background thread and mAndroid from the UI-thread task, and both are read from other threads, I'll make them volatile. A test should shadow WebSettings so that getDefaultUserAgent blocks on a latch, then check that getUserAgent still reports the fallback string, and release the latch in a finally block so the stuck thread ends.

getCurrencyCode passes Locale.getDefault() straight to Currency.getInstance. That throws IllegalArgumentException for a locale with no country, such as Locale.ENGLISH, and can return null for a country like AQ that has no currency. I'll catch the exception, treat null as well, and return "" in both cases. The tests should cover Locale.ENGLISH and new Locale("", "AQ"), next to the existing JP/JPY check.